Some tutorial cards and one badge in the signed-in app misbehave. Tapping the tutorial card on home does nothing, and on the routine screen the card can only be dismissed with its close icon. A tap on either should turn that tutorial off and open the tour, as the sessions dashboard's card already does. Separately, after the achievements badge opens achievements, going back to home must leave the user on home, not send them to achievements again. The navigation test for profile and tours should cover both card taps and the return to home.

Today the navigation test for the avatar, the badge and the sessions tutorial signs the user in by hand. It sets an access token, a user parsed from JSON with Gson, and turns push consent off, then starts the nav host. It checks that the avatar opens the profile, that the badge opens AchievementsFragment, and that the sessions dashboard's tutorial card opens its tour. Two things are missing. Nothing checks what happens when the user comes back from achievements. Nothing covers the tutorial cards on home and on the routine screen.

The return from achievements is the real bug. BaseViewModel's action is a plain StateLiveData, so it probably keeps the last value. When home's view is rebuilt after the pop, it observes action again, receives the old badge action, and navigates to achievements a second time. I'm making action a one-shot SingleEvent instead of clearing it in each screen. Clearing per screen would have to be repeated in every fragment that navigates from an action. The one-shot type fixes it at the source for all of them. It is a shared change, though. Any screen that relied on re-reading the last action after recreation will stop seeing it. I think that is the intended meaning of an action, but it still needs a look across the observers.

For the cards, HomeFragment's action handler doesn't handle GoToTutorial, so it falls to the else branch and nothing happens. I'm adding a case that navigates to R.id.homeOnboardingFragment. RoutineFragment only binds ivCloseTutorial, to RoutineNavigator 4. I'm binding the root of the included panel to RoutineNavigator 6, which turns the tutorial off and opens the routine tour. The close icon sits inside that panel. I'll need to confirm that a tap on it still reaches its own handler and doesn't also open the tour.

In the test I'm pulling the sign-in block into a signedIn() helper that returns the storage. The new test needs the storage to read the tutorial preferences, and the existing test shouldn't keep its own copy of that setup. In the existing test, after the badge lands on achievements, I'll pop the back stack, settle, and assert that the primary fragment is HomeFragment. That fails while action keeps replaying.

The new test starts signed in and taps the root of home's tutorialView through MainScreenBinding. It then asserts the user is on HomeOnboardingFragment and that getShowHomeTutorial2() is FALSE. It then navigates to R.id.routine and settles. Through SwipeFeedBinding it taps includedBinding's root and asserts RoutineOnboardingFragment with getShowRoutineTutorial2() FALSE. Checking the stored flag matters as much as checking the screen. A tap that opened the tour but left the flag on would show the card again next time.

The settle times follow the existing test: 1000 ms after a tap and 1500 ms after navigating to a whole screen. The new imports are SwipeFeedBinding, RoutineFragment and the two onboarding fragments. The class comment should say the badge acts only once and list all three tutorial cards. aUserWhoSignedOutStartsOnLogin doesn't sign in, so it keeps calling storage() directly.